The mealworm beetle spawn egg constant in the item registry is misspelled as MEALWORM_BETTLE_SPAWN_EGG, unlike its registry name "mealworm_beetle_spawn_egg", its entity APEntityInit.MEALWORM_BEETLE, and the other spawn eggs. The misspelling makes the item hard to find and easy to get wrong when referenced. The constant should be spelled correctly, with no change to the registered item or its behaviour.

In APItemInit each spawn egg is a public static final RegistryObject registered through addToTab(ITEMS.register(...)). Every neighbour's constant name matches its registry string, such as STAG_BEETLE_SPAWN_EGG for "stag_beetle_spawn_egg". The mealworm entry is the exception: the constant reads MEALWORM_BETTLE_SPAWN_EGG, while the registry string is "mealworm_beetle_spawn_egg" and the entity is APEntityInit.MEALWORM_BEETLE. It is a typo in the Java identifier only. The in-game ID already has the right spelling, so saved worlds, recipes, loot tables and the creative tab see no difference.

The fix is to rename the field to MEALWORM_BEETLE_SPAWN_EGG and leave the registry string, colours, entity supplier and properties untouched. I could keep the old name as a deprecated alias, but a second RegistryObject field pointing at the same object adds clutter for no benefit inside a single mod. A rename is cleaner. Because the field is public static, any Java code that reads MEALWORM_BETTLE_SPAWN_EGG will stop compiling. I still need to search the project for that old identifier, probably in data generators, model or lang providers, or tab setup, and update each use. A full compile is the real check. After that, a quick in-game look should confirm the egg is still in the creative tab and still spawns a mealworm beetle.